When the cart holds two lines of the same menu item and the current branch cannot serve that item, deleting one of the lines lets checkout go ahead. The remaining line is no longer treated as unavailable. Checkout should still be blocked, with the warning naming the item, until every line of that item is gone. This keeps unservable orders from reaching the branch.

Right now `removeItem` in the cart presenter takes the line out of `menuItems` and then calls `values().remove(item)` on `unavailableItems` and `orderTypeDisabledItems`. Those maps are keyed by item id, so two cart lines for the same product share one entry. When the removed line matches the stored value, the whole id entry is dropped even though a sibling line is still in the cart. Checkout then sees no unavailable items. The fix is to remove by id, and only once no remaining line in `menuItems` has that id. Both maps need the same treatment. The lines are separate objects, so matching on the object itself is the wrong key.

The test needs two lines of the same product with different pricing. I add a Large Chicken Burger through the detail screen and a plain one with the quick-add button, then switch the store to Riverside, where the burger is out of stock. The large line only prices correctly if a selected modifier with no stored quantity still counts once. So the modifier total in the presenter should use at least 1 as the quantity, which is probably why that line comes out at 23.00 SAR. After the large line is deleted, the test should pin down three things: that line is gone, the cart count is 1, and tapping checkout shows "- Chicken Burger".